On the VIP search screen, switching the type from the keyword popup (for example to Taobao) after paging through results does not start over. The new type's list continues from wherever the previous type's paging had reached, so the user sees a later page or nothing at all instead of that type's first goods. Picking a type should always list its goods from the beginning, and the VIP search test should cover this.

In the search activity, onTypeChanged sets mUserType for the chosen type and calls toGetData(true), but it leaves mStartNum alone. mStartNum is the paging offset that moves forward as the user pulls up for more, so after a few pages it still holds the old offset when the type changes. The request for the new type then asks from that offset, and the list shows a middle slice or comes back empty. The fix is to set mStartNum to 0 at the top of onTypeChanged, before any branch runs, so every type starts from the first page. Whether toGetData(true) already treats its flag as "replace the list" is worth a quick check, but the offset has to reset either way. Putting the reset inside one branch would miss the others.

For the test, I extend the existing paging test in SearchTest, since it already leaves mStartNum past the first page and past the last one. After the final pull, I click search_tv_keyword to open the type popup, get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and click ll_pop_taobao. Then I wait for the grid to hold exactly 3 goods, which should be the first page for that type in the test data. A stale offset would give a different count.